The comparison table's edit flag is spelled `isEditible`, a misspelling that turns up wherever code turns editing on or off. It should be spelled correctly so the code reads cleanly and is easy to search. Nothing the user sees should change.

In `VergleichsTabelle` the protected field `isEditible` decides two things. In the table model, `isCellEditable` returns it. In the cell renderer's `setValue`, it picks gray or black text. The misspelling makes the field hard to grep and invites new code to spell it either way. I'll rename it to `isEditable`. A getter/setter pair would be neater, but the field is already accessed directly from another class, so a plain rename keeps the change small and the behaviour identical. The default stays false.

Because the field is protected and written from outside, every reference has to be updated at once or the build breaks. The `Extras` panel sets it in two branches: false when `Statics.PRO_VERSION` is off, otherwise the passed boolean. While I'm in `Extras` I'll also replace magic numbers with the named `Font` and `BasicStroke` constants and drop a few unused `Diagramm` locals. A compile is the real check here. A quick manual look should confirm that cells turn editable and black only when that flag is true.